On the make-money page, the total chat time is handled as text, but it is a count. That means the screen and any code using it have to parse a string before they can do arithmetic or format it. The page result should expose the total chat time as a whole number, the same way it already exposes the chat counts.

Today the inner data class of MakeMoneyPageResult holds chatNoCount and chatTotalCount as int. chatTotalTime is a String, with a String getter and setter. That mismatch is probably why callers have to convert the value before showing or computing with it. I'll make chatTotalTime an int and change getChatTotalTime and setChatTotalTime to match, so it lines up with the neighbouring counters and with the other result models that keep numeric fields as int. The alternative is to keep the String and add a parsing helper, but that leaves two representations of one value and does nothing for a malformed or empty payload.

Edge cases: when the field is absent, an int defaults to 0 instead of null. A non-integer value in the payload, such as a decimal or a formatted string, would probably fail to deserialize. I still need to check what the server actually sends. Every caller of getChatTotalTime or setChatTotalTime needs a look, especially places that concatenate or parse the value for display. A test should deserialize a sample payload and assert the integer value, and also check that it falls back to 0 when the field is missing.